In the start-up tests, the SD-card mount/eject check calls the page's `getNetworkinfo` command only to make queued broadcasts get handled. That hides what the test is really waiting for. The test should wait for delivery directly, and the `network` helper's comment should describe what the helper actually does.

The media test sends ACTION_MEDIA_EJECT and then ACTION_MEDIA_MOUNTED for a file:///storage/sdcard volume. After each one it runs host.exec("getNetworkinfo") before asserting on BaseConfig.IS_SD_CARD. That exec has nothing to do with storage. It is there for its side effect, which is probably that it flushes pending work so the receiver runs before the assertion. A reader could easily take it for part of what is being tested. The host helper appears to offer settle(), which looks like it exists to let pending broadcasts and tasks run. I still need to confirm that settle() drains the same queues the exec did, or the assertions could race. Calling settle() states the intent and stops the SD check from depending on the network command.

While I'm here, the javadoc on network(type, subtype) talks about "info", but the parameters are a type and a subtype. A negative type sets a null active network, and the helper then broadcasts the change and asks the page's question. I'll reword the comment to say exactly that. The assertions stay as they are. The test should still show IS_SD_CARD going false after eject and true after mount.